When a scene's device action sets a temperature stored in one unit, for example Fahrenheit, and the app shows the other unit, the task list converts the temperature. It also applies that converted temperature to every other value in the same action. An action that sets a temperature and a brightness then shows the brightness as a converted temperature rather than "Brightness:50%". Only the temperature value should be converted and shown in the app's unit. Other numbers should keep their own display. Otherwise users see wrong values for the actions they configured.

In the adapter's binding for a device task, the conversion only runs when `devExecutorProperty` holds an `originTempUnit` that differs from the app's current unit. In that case the code walks every entry of the executor properties and converts any `Integer` value with `TempUnitTransferUtils.showOriginToTransfer`, overwriting `showTemp` each time. It then walks `actionDisplayNew`, and every entry whose second string is non-empty gets `showTemp` in place of its own text whenever `showTemp` is set. So a brightness of 50 in the same action is run through the temperature conversion, and the last Integer visited decides what every label shows. The brightness line ends up as a temperature string.

The fix is to tie the conversion to one dp and use it only for that dp. The executor properties are just raw numbers, so they cannot tell a temperature from a brightness. The display map can. Its second string for a temperature ends in the Celsius or Fahrenheit sign from `TemperatureUtils`. I will convert an Integer only when `actionDisplayNew.get(key)` has at least two strings and a non-null second string ending in one of those signs. I will remember that key as `tempDpId`. In the display loop I switch to iterating entries so the key is available, and I substitute `showTemp` only when the entry's key equals `tempDpId`. I could instead check the dp schema for a temperature type. But the display sign is already on hand and is what the user sees, so it is the cheaper and more direct signal.

There are edge cases. A dp missing from the display map, or with fewer than two strings, is skipped. `TextUtils.equals` handles a null `tempDpId` when nothing matched, and the original text then shows. If two dps both carry temperature signs, only the last converted one gets the substitution. That is still better than overwriting everything. The existing behaviour of one status line, where the last qualifying display entry wins, stays as it is. I am only changing which value that line shows.

The same pattern lives in the matrix scene execute adapter. It converts every Integer into `tempDesc` and appends that for each display entry. It needs the same key check, with `tempDpId` compared to each display entry's key while building the operate string, so both screens agree.

For a test I want an action with dps "2" at 77 and "3" at 50. The extra property should be `originTempUnit` fahrenheit with dpScale 0, and the display entries should be Temperature "77℉" and Brightness "50%". With the app in Celsius, opening the scene editor must show "Brightness:50%". Using ordered maps makes brightness the last entry visited. Under the old code that entry would have shown the converted temperature, so the test pins down the bug.